The in-app web page screen grants location access to any web page that asks for it, without telling the user. Users should be asked first: when a page requests location, show a prompt naming the requesting site and let the user allow or refuse. Refusing, or dismissing the prompt, should deny access. Users should stay in control of when their location is shared.

Today the WebChromeClient in MyWebActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). That grants every origin location access with no user involvement. The retain flag is already false, so the grant is not remembered. The fix is to put a decision in front of that invoke. The callback can be answered later, so a plain AlertDialog.Builder built on MyWebActivity.this works. Its message names the origin, the OK button invokes with true, and the cancel button invokes with false. I keep retain false on both paths so the user is asked again next time, which matches the current non-retaining behaviour. To capture origin and callback in the anonymous listeners, both parameters become final.

The main edge case is the user backing out of the dialog or tapping outside it. Without an OnCancelListener the callback would never be answered and the page's request would probably hang, so cancel must deny. The existing super call after the prompt stays as it is. I still need to confirm that the base implementation does nothing that conflicts with answering the callback asynchronously. Testing is manual: check that a page's location request shows the dialog, and that each of the three outcomes reaches the page as allowed or denied.